When the image viewer window closes while its background thumbnail-generation thread is still running, that thread keeps looping over the rows of the slideshow repeater. It keeps producing thumbnails and adding rows for a window that is already gone. Closing the window should make the thumbnail work stop at the next row boundary, so nothing more is added after the close. Reopening the window should still start thumbnail generation normally.

The window's open code starts a thread named "Genere_Vignette", but only when threadEtat reports -1. That thread runs a while loop over rows 1 to vWD_nBorneMax, which is the occurrence count of mWD_ZR_Images in Frm_Diaporama. Each pass reads ATT_ID for the row and does the thumbnail work. fermetureFenetre calls the superclass close and stops the two timers. It does nothing to the thread, so the loop runs until every row is processed, even with the window closed. Nothing tells the thread the window is gone.

I can add a private volatile boolean that records a close request. fermetureFenetre sets it, and the loop condition checks it together with the upper bound. The field has to be volatile because the thread reads it while the UI side writes it. Checking it in the loop condition means the current row finishes and no new row starts. A forced thread stop from the close path would be a harsher alternative. It could interrupt a thumbnail in the middle of being written. The cooperative flag is simpler and fits the loop that is already there.

Edge case: the open code resets the flag to false before the threadEtat check. Without that reset, a reopened window would start a thread that exits at once. Another edge case is reopening before the old thread has seen the flag. Then threadEtat is probably not -1, so no new thread starts, and the reset would let the old thread carry on. I should look at that case. A test should close the window partway through generation and confirm that no rows are added afterwards. A second test should confirm that reopening the window generates thumbnails again.